Board IDs such as "MP3", "MP7" and "MP12" don't sort into number order; IDs with a prefix all count as equal. Board IDs and seat directions also don't work as hash-map or hash-set keys, even though equal values compare equal. Both should work.

BoardID.equals compares toString() values, but the class has no matching hashCode. So two equal IDs can land in different buckets, and a HashMap lookup with a fresh BoardID("t.1") misses. Direction has the same gap: equals compares toInt(), but there is no hash. I'll hash BoardID by its string, which matches equals. Direction gets a hash from its direction field, which probably matches toInt(). compareTo currently runs Integer.parseInt on the whole string. Anything with a prefix throws NumberFormatException and returns 0, so sorting leaves "MP12" ahead of "MP3".

I'll compare only the trailing integers, using toInt(). It should yield the number at the end and throw IllegalArgumentException when there isn't one; that needs a check. Catching IllegalArgumentException also covers NumberFormatException, so IDs without a trailing number still compare as equal. The cast to BoardID assumes callers only compare board IDs against each other. Tests should check HashSet and HashMap membership for equal Directions and BoardIDs, and that QuickSort orders MP12, MP3, MP7 as MP3, MP7, MP12.